On the qualification screen, a certificate slot that has neither an uploaded image nor a default image shows a broken path instead of the upload placeholder. It also counts as if an image were chosen. Separately, when a save is refused, every image slot goes empty after the user picks an image. Both slots and saving should behave correctly.

When building image items, the activity falls back to `defUrl` whenever `certUrl` is empty, and it always appends "?x-oss-process=style/750". If `defUrl` is also empty, `networkPath` becomes just the style suffix. The slot then looks filled: it doesn't show the upload image, and any check for a chosen image treats it as present. The fix is to set `networkPath` from `defUrl` only when `defUrl` is non-empty. An empty slot then keeps its default state, shows the upload image, and counts as not chosen. Slots with a `certUrl` keep their current behaviour.

In `saveStoreCertificate`, `selImageList` is assigned `adapter.mData` directly, so both names point to the same list. Later, `setMData` clears the adapter's list and then refills it from `selImageList`. Because that is the same list, the clear wipes the source, and after a refused save picking an image leaves every slot empty. Copying with `ArrayList(adapter.mData)` breaks the aliasing. I'm leaving `storeCertList` as a direct reference, though it probably deserves a look too. A test should pin down that an empty-URL slot counts as not chosen, and that the images survive a refused save followed by picking an image.